The test that opens the open-source screen and presses the back button is flaky. It picks the back button as the topmost clickable element with no text. If some other clickable without text sits at or above that height, the test clicks the wrong element and the assertion that navigateUp was called fails. When it fails, the message does not say what was clicked. I want the test to reliably find the real back button, and to report what it clicked and where when it fails.

Right now the test collects every node with a click action, drops the ones that carry a Text property, and takes the one with the smallest boundsInRoot.top as the back button. That assumes the back button is the highest text-less clickable on screen. Nothing enforces that. Another text-less clickable could sit at the same top or higher, such as an action in the top bar or a scrolled row. When that happens the test clicks something else, `calls` stays empty or holds the wrong entry, and assertEquals only shows the mismatched lists.

I'll anchor the search to something stable, the top bar's title. That is the node with text equal to the about_open_source string, looked up through app.app.getString. The back button is the text-less clickable that sits entirely left of the title, so its right edge is at or before the title's left edge. It must also overlap the title vertically: its top above the title's bottom and its bottom below the title's top. I'll take the first match. Scoring nodes by distance would be the other way to do it, but a simple geometric filter says what I mean more clearly. If nothing matches, `first` throws, and that is an acceptable loud failure. This needs the hasText import.

I keep performing the semantics OnClick action directly rather than injecting a touch. The assertion will carry a message with the clicked node's bounds and the title's bounds, so any future failure shows what was hit. The test still pins that exactly one call, navigateUp, is recorded.